When a write-in note on the detail screen for an order that still has unsaved materials is submitted with a newly picked picture, the note must not be saved. Its picture must not reach the backend either, and the screen must stay open with the "还有材料未保存" toast. Today nothing in the write-in tests guards this. A change to the submit flow could quietly upload the picture, or close the screen, even though the note itself was refused, and no test would fail. We want this behaviour pinned down by a test so it cannot regress unnoticed.

The write-in tests cover loading a detail screen and the price arithmetic: the total field follows changes to the extra amount in writeInJia. Nothing covers what happens to a picked picture when submit on topTitleRight is refused. The refusal I care about is the one for materials that are still unsaved, which the user sees as the toast "还有材料未保存". The risk is ordering inside the submit path. If the picture upload is started before, or independently of, the check that rejects the note, the backend ends up with an orphan picture under the order. That happens even though the note was never saved. The screen might also finish as if all went well. I need to look at the submit handler in WriteInDetailNo to confirm how it behaves today, but either way a test should pin the intended outcome.

I'll drive the real flow, not call internals. I build WriteInDetailNo with intentLid "WS001" and intentCode "DH-2019-001". I wait until the supplier field shows "南京钢材贸易有限公司" and the first picture slot in picRecyclerViewW has a view holder, then click its R.id.fiv. That launches the picture selector for a result. I feed back a result through Robolectric's shadow using the intent that was actually started, so the screen gets the same request code it asked with. The result carries an ArrayList of LocalMedia under PictureSelectorActivity.EXTRA_RESULT.

The picked file has to be real. An upload path will probably read or compress it, and a fake path could fail in a way that hides the behaviour under test. So I write a small 40 by 30 JPEG into the activity's cache directory and point the LocalMedia at it with mime type "image/jpeg". This needs new imports: Bitmap, File, FileOutputStream, ArrayList, LocalMedia, PictureSelectorActivity, Activity, ProgressDialog, shadowOf and assertFalse.

Submitting is asynchronous against the test Backend. Asserting right after submit would pass trivially, before any upload could land. I therefore wait until no ProgressDialog among ShadowDialog's shown dialogs is still showing. That is the closest signal I have that the submit attempt, and any upload it triggered, has settled. An edge case is that no progress dialog appears at all. Then the wait returns at once, which is acceptable because nothing is in flight.

The test should pin three things. First, the latest toast is "还有材料未保存", so the refusal came from the unsaved-materials check and not from some other failure. Second, detail.isFinishing() is false, so the user stays on the screen to fix the materials. Third, Backend.store().findAll("orderPicture", "y03", "WS001") is empty, so no picture was stored for this order. The third assertion is the core one, and the first two make sure it fails for the right reason.

The rest of the class stays as it is. If this test fails against the current submit handler, the fix goes there: the picture upload must wait for the note to be accepted. The fix must not weaken the assertions. For now I expect only this test method to change.